In the expense screen, the private helpers that fill the expense fields for the monthly or yearly view are called "Income" details. The name looks copied from the income screen and misleads anyone reading or searching the code. Please give them names that say they handle expenses. The screen must behave exactly as it does now, since this is only a readability clean-up.

In ExpenseFragment, the branch on monthlyRB.isChecked() calls setMonthlyIncomeDetails or setYearlyIncomeDetails when expenseData is non-null. Both fill the expense edit texts, such as houseHoldExpenseHelveticaEditText and rentalExpenseHelveticaEditText, from getters like getHouseHoldExpYearly and getOtherExpYearly. The monthly one divides each yearly value by 12, and a null value becomes an empty field. Nothing in either body is about income, so the names are wrong. They were probably carried over from an income screen.

The fix is a plain rename to setMonthlyExpenseDetails and setYearlyExpenseDetails, at the declarations and at the single call site in that branch. The bodies and the integer division stay exactly as they are, and so does the doc comment on the monthly helper, which already describes the truncation. The methods are private, so no other class can call them. A build will confirm there is no other caller inside this file. I am not touching the similarly named income helpers elsewhere. Behaviour should not change, so an existing check is enough: monthly shows the yearly value divided by 12, yearly shows it unchanged, and nulls give empty fields.